The continuation classes that hold state for the engine interceptor's suspending `decode` and `execute` steps have misleading field names. An `Options` field is called `decodeState`, an `EventListener` field is called `options`, and an `ImageRequest` field is called `result`. The fields should be renamed to match their types, so that anyone reading or debugging the suspend logic is not misled.

Right now `DecodeContinuation` stores `decodeState` as an `Options`, `decodeOptions` as a `ComponentRegistry`, `imageSource` as a `Decoder`, `request` as a `SourceResult`, `options` as an `EventListener`, and `result` as an `ImageRequest`. Several of these names point at a different field's type. Whoever restores state across a suspension point can easily read the wrong one. `ExecuteContinuation` has the same problem with its `result` field, and the `Chain.ResultProvider` interface exposes `getResult()` even though it returns an `ImageRequest`. I'm renaming each field after what it holds: `imageOptions`, `componentRegistry`, `decoder`, `sourceResult`, `eventListener`, `imageRequest`. The provider becomes `RequestProvider` with `getRequest()`.

I'm keeping the types, the field order, `decodeOutput`, `continuationFlags`, `pendingResult`, `decodeStep` and the `interceptor` field as they are, so behaviour shouldn't change. Every read and write in `EngineInterceptor` still needs a look and an update. So does every implementer or caller of the old provider interface. The existing decode and execute tests should keep passing, and ideally they should cover a request that suspends mid-decode and then resumes with the right options and listener.